The password-change screen's validation logic is hard to follow because its local names say nothing about their purpose. The error map built on submit has a generic placeholder name. The helper that clears errors after an edit takes an int called defaultFields, which is really the id of the edited layout. Its documentation repeats that misleading name. The field listeners use str, str2 and str3 for the typed values. I want these names to describe what they hold, with no change in behaviour, so the next person changing validation rules can see what each value means.

On submit, the view model reads the current PasswordActionStatus and evaluates PasswordStrength from the new password and its confirmation. It stores the result in passwordValidation. It then fills a LinkedHashMap keyed by layout id. Too short, too long, missing character classes and forbidden characters each put a message under newPasswordLayout. A confirmation mismatch goes under newPasswordConfirmationLayout. If the new password equals the current one, a later put under newPasswordLayout replaces any strength message under that layout. The status is copied with mask 30, isInProgress set to whether the map is empty, and the map as errors. Only when the map is empty does work start on the default dispatcher. clearErrorsFor returns the existing errors, or an empty map if there is no status, until the updated text satisfies the stored result. After that it resets passwordValidation to Valid and returns the errors without the edited layout and the confirmation layout.

None of that is wrong, but the names hide it. The submit map is called linkedHashMap2. In clearErrorsFor, linkedHashMap holds the incoming errors and linkedHashMap3 holds what survives. The int parameter is named defaultFields, yet the filter compares it with layout ids and the listener passes R.id.newPasswordLayout. The doc comment names defaultFields too, so anyone reading it has to work out that it means the edited layout. I'll use errors for the submit map and the incoming map, kept for the filtered result, and editedLayoutId for the parameter. I'll also fix the doc comment.

I could go further. The nested if/else chain could be flattened, the Valid branch is an areEqual call whose result is ignored, and the maps are raw types. Tidying any of those risks a subtle behavioural shift, such as the order of puts that lets the "has to be different" message win, or a generic mismatch with copy$default. So I'm keeping this to renames, and every condition, mask value and put order stays as it is.

Shadowing needs a check. In clearErrorsFor the new local errors is read from passwordActionStatus.errors through a qualified reference, so it doesn't collide with that field. I should still confirm the view model has no member named errors that the unqualified uses could mask. The submit routine's errors sits in a different method scope. Call sites pass editedLayoutId positionally, so renaming the parameter leaves them unaffected.

In the listener, str, str2 and str3 become currentPassword, newPassword and confirmation, which matches the comments already above each case. Only the names change in that file too. The null checks, masks 29, 27 and 23, and the clearErrorsFor call are otherwise untouched.

Since nothing should behave differently, tests should lock in the existing behaviour so the rename is provably inert. A too-short new password equal to the current one should produce only the "has to be different" message under newPasswordLayout. A mismatch should put its message under the confirmation layout. isInProgress should be true exactly when the error map is empty. For clearErrorsFor, an unsatisfied update should return the stored errors unchanged, or an empty map without a status. A satisfied update should drop the edited layout's entry and the confirmation entry, keep any others, and leave passwordValidation at Valid.